The two swipe branches in MuctiFuncBaseActivity that animate the page away and then switch tabs each keep their own local copy of the current tab index just to use it inside the animator callback. These copies duplicate one another and make the switch handling harder to read and compile cleanly. The swipe callbacks should read the current index directly and still post exactly one SELECTPAGE event for the previous or next tab, with no change to what users see.

Right now both swipe cases reset swipeState to 0, copy currentIndex into a local finalCurrentIndex, and use that copy in the update listener. The listener posts a sticky HomeActivityEvent of type SELECTPAGE with finalCurrentIndex - 1 in case 16, or finalCurrentIndex + 1 in the mirrored case, once step passes screenWidth while swipeState is 0. The copy only matters if the callback needs an effectively final local. swipeState is already assigned from inside the listener, so it is clearly a field, and currentIndex can probably be read directly in the same way. Both cases declare the same name, finalCurrentIndex. If the cases share the switch block's scope without braces, that is probably a duplicate declaration as well. So I drop both copies and use currentIndex in the posted strings.

The one behavioural difference is timing. The listener now reads currentIndex when step first passes screenWidth, not when the animation starts. swipeState moves to 1 at that moment, so the post still happens only once. I still need to check that nothing changes currentIndex during those few hundred milliseconds before the post. A test should swipe each way from a middle tab and check that exactly one SELECTPAGE event goes out, carrying currentIndex - 1 for one direction and currentIndex + 1 for the other.